On the launch-fight screen, whether the team option appears is decided by a local `status` value at the moment the server reply arrives, not by what the server says about the user. Users with access 1 should reliably see the team option; others should not.

Right now the success callback parses the reply into `iwantYueZhanVenueBean`, checks the code through `ToastTool.userCodeToToast`, and then shows child 1 of `launchFightSelectorTypeLayout` only if the activity's `status` field already equals 1. Per the existing comment, that depends on `status` being set before the response lands, so the button's visibility rests on timing and on a local value rather than on the user's permission. The reply already carries the answer through `getAccess()`, so I want to key the visibility on that.

I'll compare with `getAccess().equals(1)`. That only matches if access is boxed as an Integer, so the bean's field type needs a look. A missing access value would throw, so I should check whether the server always sends it. The default visibility of child 1 is left alone. A test should pin down that a logged-in user with access 1 sees the team button after the reply arrives and a user with any other access does not.